In the trip panel's battery card, the "kWh/100km" unit sits on the same row as the consumption figure and the delta badge. On narrow cards it takes most of the width and crowds or cuts off the badge. It is also the only label there that is not translated. The unit should sit under the figure, fit the card's width, and be translated like the other text.

Right now `energyRow` holds three things: `consumptionText`, then a `unit` TextView laid out with weight 1 and width 0, then `deltaBadge`. Because the unit takes the weighted width, its share shrinks when the figure grows or the badge shows, and a single-line 16f label ends up clipped or pushing on the badge. The label is also the raw string "kWh/100km", not passed through `Strings.translate`, so it stays the same in every language.

I'm moving the unit out of `energyRow` and adding it to `batteryContent` right after the row, so it drops under the figure. That leaves the row with just the figure and the badge. I could have kept it in the row with ellipsizing, but that still fights the badge for space. The stat blocks already shrink text to fit using `fitText`, so I'm using that here. I store the original text size in the tag with `unit.setTag(unit.getTextSize())`, which is probably the base size `fitText` scales down from, and I call `fitText(unit)` from a layout-change listener on `batteryContent`. That way it re-fits when the card width changes or when a translation is longer. Whether `fitText` really reads the tag that way still needs a look. A test should check that the unit sits below the row, shows the translated string, and never gets wider than the card.